In UpdateCheckerOld, the firmware upgrade prompt in upgradeMsgPopup builds its dialog through a variable named "piu". The name is unclear and says nothing about what the variable holds. It should have a descriptive name, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now upgradeMsgPopup creates an AlertDialog.Builder held in a local called piu. Through it, the method sets the title from the firmware_version_hint string joined with getLstFmVersion, sets the ask_for_upgrade message, wires the confirm button to the supplied updateListener, and sets a "later" button. The "later" button calls setUserCheckUpgradeLater and dismisses the dialog. Then the method creates and shows the dialog. The name piu is opaque. I'm renaming it to builder because that matches its type and how the Android API is usually written. The same kind of cleanup goes on elsewhere for names like po, m, bond, i2/i3 and matter1.

This is a rename only. Every use inside the method changes, including the final create().show() call. The local never leaves the method, so no callers or other files depend on it. The anonymous listener uses context, moduleName and version, not the builder, so it needs no change. A test that shows the popup and checks the title, message, both buttons and what "later" does should pass exactly as it does today.